Every screen that checks a server response compares the result code against a hard-coded "1" string. This success code is duplicated across many activities, so a change or typo in one place goes unnoticed. The success value should be defined once and shared by every response check.

In this password-reset screen, the success branch runs only when `"1".equals(response.getR())`. It then shows "修改成功" and clears the stored login, and any other value of r shows msg. The same literal comparison appears in the login, user-name, trade-password, bank unbinding, feedback, contact, financial detail and payment history screens. The success code has no single definition, so a typo in one screen would silently turn every response in that screen into a failure. I will replace the literal with a shared `Constant.RESULT_OK` in the utils constant package and import it wherever the check occurs.

I keep the form `constant.equals(getR())` so a null r still goes to the failure branch and cannot throw. A constant is enough here, and a helper method on the bean is not needed. Other files that compare against "1" probably still need a look. A test should pin down that r equal to "1" takes the success path and that null or other values show msg.